The lite Section message cannot give callers the section's own attachment ids. The nano copy of Section carries them as field 47, but the lite form drops or hides that data. Code that moves from nano to lite therefore loses the list of attachments that belong to the section itself, and anything that fetches or shows those attachments breaks. The lite Section should read field 47 from the wire as a list of strings. Callers should be able to get that list, in order, with an empty list when the field is absent.

Today the lite Section declares sectionId_, name_, formId_ and a few other fields. Its message info in the case 2 branch covers only those fields, ending with category_ in the object array. Field 47 has no entry in that schema. When bytes from the nano copy are parsed, the section-level attachment ids probably end up as unknown data at best. No accessor reaches them, so callers moving off nano have no way to read the list.

One option is a byte round trip through the nano message, like the push message shim does for client events. That fits a write path but is wasteful for reading a field on every Section. Parsing the unknown bytes by hand would be fragile. The direct fix is to make field 47 a real field of the lite message. I am adding a repeated string field backed by Internal$ProtobufList, initialised to GeneratedMessageLite.emptyProtobufList(), and a getter that returns it as a List<String>. This mirrors what I am doing on Application for fields 90 and 109.

The schema has to change in step with the field. The info string needs a new entry for field 47, its header values need updating, and the object array gets "sectionLevelAttachmentIds_" appended after "category_", so the order lines up with the field entries. A repeated field is not tracked in bitField0_, so the existing has-bits, such as hasFormId checking 0x100, stay as they are. The new import of Internal$ProtobufList is needed. Callers that used the nano field probably need to switch to the new getter, and that is worth checking across the project.

A test should serialize a nano Section with several field 47 values, parse the bytes as the lite Section, and check that the list matches in order. With no field 47 present, the list should be empty rather than null. The existing fields such as name and formId should still parse alongside the new one.